The seller application screen leaks media resources and can play audio on top of itself. Pressing the "试听" listen button again starts a new player while the old one keeps playing and is never released. Players are also left unreleased when a clip finishes, when loading fails, or when the screen closes. Swapping the voice sample only stops the old tool's thread. Picking a video leaves a file stream and a frame retriever open. Underlining "换一个" wipes the text's other paint flags. Clips should never overlap, and every native resource should be freed on time.

The listen handler creates a new local `MediaPlayer` each time, prepares it synchronously, starts it, and in `onCompletion` only resets `tv_cover_one` to "试听". Nothing holds on to that player. Tapping again starts a second clip over the first, and no player is ever released: not after completion, not when `prepare` throws an `IOException`, and not when the activity is torn down. These are native objects, so the leak matters.

I'll keep the current player in a `listenPlayer` field and release it before building a new one. Inside `onCompletion` I release the player the callback receives. I clear the field only if it still points at that same instance, because a newer player may have replaced it in the meantime. In the `IOException` branch the field already points at the failed player, since I assign it right after construction, so I release it and null it. The teardown method already disposes `mAudioRecoderUtils` and the voice tool, and it should also release `listenPlayer`. I'm choosing a field over something like a shared player reset with `reset()`, because each listen is a one-shot with its own data source, and release-and-recreate matches how the code already works.

For the voice sample, `initVoice` and the teardown path both call `stopThread()` on `H_VoiceGameHomePageTool` before dropping the reference. Stopping the thread probably leaves the tool's own player alive. The class offers `onDestroyThread()`, which by its name is the full shutdown, so I'll call that in both places and update the comment to say "stops and releases". I still need to check that `onDestroyThread()` releases the player and can be called safely on a tool that never started playing.

The video path has two smaller leaks. In the activity-result handler, a `FileInputStream` is opened to measure the picked file and never closed. I'll declare it outside the try block and close it in a `finally`, leaving the size check and its rounding comment as they are. In `setVideoView`, the `MediaMetadataRetriever` is never released. I'll put `setDataSource` and `getFrameAtTime` in a try and call `release()` in a `finally`. That call sits in its own try/catch of `Exception`, because on some platform levels `release()` declares a checked exception. If `setDataSource` throws, the exception still propagates as it does today, but the retriever is now freed first.

The underline fix is separate. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags the `TextView` had. OR-ing the underline flag into `getFlags()` keeps them.

A test should pin down the following. Tapping listen twice leaves exactly one live player, and the first is released. A clip that finishes releases its player and does not clear a newer one. A failed `prepare` leaves `listenPlayer` null. Destroying the screen mid-playback stops the sound. Switching voice samples never overlaps clips. After a video is picked, the stream is closed and the retriever released even when the frame grab throws. "换一个" keeps its anti-aliased rendering while underlined.